The composable wrapper that forwards its stored arguments to MediaPreviewScreen probably fails to build because the callback values it holds are not typed to match the screen's parameters. The call needs to compile again and still deliver each callback to the right parameter, in the right order.

The invoke method casts its first argument to the composer type, then calls ClampKt.MediaPreviewScreen with config, title, onSelect, and eleven more callbacks from onBack to onClose. It passes them as the stored fields, without conversion. The fields are probably held as a looser type than the screen expects: onSelect as something other than z4.c_2, and the rest as something other than z4.a. If so, the compiler cannot match the call to the screen's signature. I want to keep the field declarations and the constructor as they are, so that the rest of the class is untouched. The smallest fix is to cast each argument at the call site to the type of its parameter. That is z4.c_2 for onSelect and z4.a for each of the other callbacks.

The existing comment still holds. Most of the casts go to the same z4.a type, so swapping two of them would still compile. The casts make the call compile, but they do not check the order. I keep the order exactly as it is and leave config, title, the composer and the O.b_2.A(this.flags | 1) argument unchanged. A test should trigger each callback through the rendered screen and check that the matching field's action runs. That is the only thing that would catch a swapped pair.